Saving a playlist URL goes wrong in two ways. If the host name contains "live", the credentials are read from the wrong path segments. If the path is too short to hold a username and password, the new server address is saved anyway, next to the old credentials. A bad URL should leave all stored settings alone, and only a path that starts with /live/ should shift where the credentials are read. Separately, durations of an hour or more display as "1:2:05" instead of "1:02:05", which looks broken to users.

In `setPlayListUrl` I currently set the API client URL and persist the server URL before I split the path. The `url.contains("live")` check then looks at the whole string, host included. So a server such as livehost takes the live branch and stores the wrong segments. A path like "/list.m3u" splits into too few parts, so indexing `parts[2]` throws and the catch swallows it. By then the server is already saved and the username is overwritten with "list.m3u", so the old password now sits beside a new server. The cleanest fix is ordering rather than an explicit length check. I test `fullUrl.getFile().startsWith("/live/")` so only the path's first segment counts. In each branch I read the password before the username, because the password's index is the larger one, so it is the first to go out of bounds. After both credentials succeed I set the API client URL and save the server URL. Any exception then leaves every preference untouched. A path of exactly "/live" with nothing after it does not match the prefix and falls to the else branch, where it is too short anyway, so nothing is stored.

For the timer string, minutes are never padded. With hours present I need a leading zero when minutes are below 10, which turns 3,725,000 ms into "1:02:05". Without an hour part, minutes stay unpadded, so "2:05" is still right, and seconds keep their existing padding. I'll update the comment on the minutes calculation to match.

The tests should cover a livehost URL with "/user3/pass3/8.ts", which must still store user3 and pass3. They should also cover a following "/list.m3u" URL on another port, which must leave the server URL, username and password exactly as before. The boot receiver's task check is being corrected alongside this, but that is separate from this file. It would also be worth a test asserting the padded hour format.